The configuration-change remote client leans on a set of unclear helper types for very ordinary work: creating its coroutine job, sorting channel ids and wrapping the privileges call. Its events are also built with argument names that don't seem to match the event models. The class is hard to read and risks not lining up with the models. I want it to use plain Kotlin and coroutine building blocks and the project's shared safe-call helper. Events should be built with the field names the models declare. The detection behaviour itself must stay the same.

Right now `ConfigurationChangeRemoteClient` gets its `coroutineJob` from `BlockingBridge.d()`. It sorts the allowed channel ids by handing them to `ListSorter.sort` with a `ComparatorAdapter(DefinitionFactory2(7))`, and it wraps the privileges request in `SafeApiCallSupport.execute`. None of those names say what they do. The only way to tell they mean "a fresh job", "natural ascending order" and "turn exceptions into a failure result" is the surrounding comments. The events it emits use `isFirstHashUpdate`, `requiresUpdate`, `shouldWait` and `checksum`. I expect the models in the configchange package declare these as `noUserInfoToSampleAgainst`, `privilegeChange`, `scheduleMorePolling` and `hash`, but I still need to open them and confirm before renaming anything.

The fix is to say what is meant directly. The job becomes `Job()`, an ordinary parent job. I'm keeping `Job()` rather than switching to a supervisor. Changing how child failures cancel siblings would be a behaviour change, and that isn't the goal. For the sort, I map each channel id to `Long` and call `sort()` on the `ArrayList` in place. The comment about the summary hash not depending on channel order still holds, and `toTypedArray()` then produces an array of `Long` for `UserConfigurationSummary`. I need to check that the constructor really expects longs. I also need to check what type `id` has. If it is a string, `toLong()` would throw on anything non-numeric, so it is probably numeric already.

For the network call I use the top-level `safeApiCall` in the util package. That helper now works on `FetchResult`, which this file already imports, so the block's `when` on `privileges.isSuccessful` keeps returning the same result type. Its contract is unchanged: any `Exception` from the block comes back as `FetchResult.Failure`. Since the rest of the project goes through that function, I'd rather reuse it than keep a second wrapper alive. Once these replacements are in, the imports for `BlockingBridge`, `ComparatorAdapter`, `DefinitionFactory2` and `ListSorter` go away. The `SafeApiCallSupport` import becomes the function import.

The event renames are mechanical, but their meaning has to be kept. When no summary hash is stored yet, the event should say there was no user info to compare against, and nothing is written, so the hash is compared again next time. When the stored summary differs, both `KEY_USER_SUMMARY_HASH` and `KEY_CONFIGURATION_HASH` are written and the event flags a privilege change. When `newUpdate` is pending, the event asks for more polling and the stored hash stays untouched. I'll update the nearby comment that names the flag so it doesn't mention the old one. In the save path, both the stored-checksum branch and the freshly computed branch pass the value as `hash`.

There is one subtle edge. `toConfigurationSummary(userInfo).hashCode()` is persisted as a string. If `UserConfigurationSummary` is a data class holding an array, its hash may depend on array identity rather than its contents. The element type changing to `Long` could also change the number produced. Either way, a hash stored by an earlier build could differ on the first check after upgrading, which would flag a privilege change once. That needs a look at how the summary class computes its hash.

Tests should pin down a few things. Two `UserInfo` values with the same channels in different order must produce equal summaries, and a missing `premiumSvod` must count as 0. With nothing stored, the client emits the no-user-info event and writes nothing. A differing summary writes both keys and emits the privilege-change event. A pending update emits the polling event and leaves the stored hash as it was. An exception thrown from `getPrivileges()` must surface as a `Failure` carrying that exception, not escape the scope.